The auth screen's view model no longer matches the repository it talks to. The repository's accessors for city, channel, call id, driver credentials, token, server URL, cities cache and timestamps have new names. Callers across the app are being moved over to them, and this view model still uses the old ones, so it does not compile. It should use the current repository names while keeping saving settings, logging in, loading cities and checking cache expiry exactly as they behave today. Nothing a user sees should change.

Today `AuthActivityViewModel` reaches into `AppDependencies` through an older set of method names. Examples are `setSelectedCityId`, `setSelectedChannel`, `setDriverPwd`, `setAuthToken`, `setLoggedFlag`, `getSavedCities`, `replaceCities`, `setLastUpdate`/`getLastUpdate`, `getTestCities`, and the two-argument `getAuthToken(ownPhone, pwd)` that performs the login request. The repository now exposes different names for the same stored values. The other callers I am touching make the same kind of move: the boot receiver switches to `getDriverToken`, the session view model to `getLastSyncTime`/`isAuthorized`, and the error screen to `getAppInfo`. This class has to follow, or the build breaks.

The real trap is that two names change meaning rather than just spelling. In the old scheme `setCityChannelId`/`getCityChannelId` held the taxi call id, which is what `saveSettings` stored from `callId` and what `getCityChannelIdString` returned. The selected channel went through `setSelectedChannel`/`getSelectedChannelId`. In the new scheme `setCityChannelId`/`getCityChannelId` hold the selected channel, and the call id moves to `setTaxiCallId`/`getTaxiCallId`. A find-and-replace from one list of names to the other would quietly swap these two values. So I map each call by what it stores, not by how its name looks. The channel-name lookup has to read the new `getCityChannelId`. `getCityChannelIdString` and the reset to 0 inside login have to use the call-id accessors. I keep the view model's own public function names, such as `getCityChannelIdString`, `getDriverPhone` and `setAuthFlag`, because the activity calls them. The mismatch between `getCityChannelIdString` and the call id it actually returns is already there, and renaming it would reach beyond this class.

I am not redesigning anything here, only substituting names. Adding wrappers or keeping the old names as aliases in the repository would leave two vocabularies alive, and that is exactly how the channel and call-id mix-up happens. One comment in `login` still refers to the setDriverPhone call, which now goes through `setTaxiDriverPhone`. That reference probably wants a touch so it doesn't mislead.

Ordering and conditions must survive unchanged. `login` reads the old city id before the callback writes the new one with `setCityId`. It reads the old phone before `setTaxiDriverPhone` overwrites it. Those two reads decide between "resign", "recity" and "". `saveSettings` still writes the channel only when `selectedCityChannelId > 0`, still clears the token with `saveDriverToken(null)` and still sets the flag to 1 through `setTaxiPrimary`. The address-only branch in login still writes the address, zeroes the call id, empties the password and saves the server URL only when `serverAddress` is non-null. The cities cache writes and reads the same "addresses.key" key through `saveCitiesUpdateTime` and `getCitiesUpdateTime`. It still counts as expired once the last update is more than 24 * 60 * 60 * 1000L ms old.

The other callers of these accessors elsewhere in the app need the same careful mapping. I should check every remaining use of the old `getCityChannelId`/`setCityChannelId`, since any stale call still compiles and returns the wrong value.

A test should pin down the semantic mapping. After `saveSettings` with a callId and a positive channel, `getCityChannelIdString` returns the call id, and the channel name comes from the stored channel. A channel of 0 or -1 leaves the earlier channel in place. Login should yield "resign" when a different non-empty phone was stored, and "recity" when only the city changed from a non-zero value. A first login should yield "". Writing the update time should make `isCityCacheExpired` false right away.